The event pigment review screen no longer lines up with the web fragment's title-callback API: the listener method and the factory argument it uses have different names there. The screen should build again, and the web page should keep setting the toolbar title.

Right now `EventPigmentReviewActivity` builds a `ValraZoWebFragment.TitleListener` that overrides `onTitleChanged`, writes the title into `binding.toolbar`, and passes it to `newInstance` as the named argument `titleListener`. As I understand it, the fragment's interface now declares the callback as `onResult(title: String)` and the factory takes it as `onTitleCallback`. That leaves both the override and the named argument pointing at names that no longer exist.

I'll match the activity to the fragment's names instead of adding an alias in the fragment. A second spelling of the same callback would only confuse later callers. The body of the callback stays the same, and so do the leading `false` argument and the `url = webUrl` argument.

`MakeupGiveawayActivity` has the identical listener and `newInstance` call, so it needs the same two renames. Other users of `TitleListener` or `newInstance` probably need them too and still need a look.

A test should load a page in either screen and check that its title ends up on the toolbar.